When a notification's misc action opens the message screen for follow updates or system messages, the page type is passed as bare numbers (3 and 4). These can silently drift from what the message screen expects. The launch code should use the screen's own named page types instead.

Right now, for the "private.follow.update" and "private.system.message" actions, the code starts MessageMiscActivity with a "pageType" extra of the literal 3 or 4. Nothing ties those numbers to how MessageMiscActivity reads the extra. If someone renumbers or reorders the page types there, this launcher keeps compiling and opens the wrong page. MessageMiscActivity already defines TYPE_FOLLOW and TYPE_SYSTEM, and no other file changes here, so I reference those constants instead of adding new ones in this class. The intent flag (FLAG_ACTIVITY_NO_ANIMATION), the extra key and the matching on miscAction stay as they are.

Before switching, I still need to confirm that TYPE_FOLLOW equals 3 and TYPE_SYSTEM equals 4. If they differ, the new code changes which page opens, not just how it reads. The "pageType" key is still a string literal. Other callers that pass raw numbers probably deserve the same cleanup later. A test should check that each of the two actions starts MessageMiscActivity with the matching constant as "pageType".